When a chat user takes a photo from the extend menu, the temporary camera file is placed in a folder found a different way from the chat's other cached pictures. It should go into the chat's own image cache folder, so all chat picture files share one app-owned place that the app's cache handling covers.

Right now the IMAGE_CAPTURE branch of ChatExtendMenu gets its folder from DirectoryUtil.getDirectory(holder.context, "image"). It then builds tmp_<millis>.jpg there and keeps the Uri on the holder, because the camera result does not carry it. The new cache helper puts folders under the external cache dir, falls back to the internal cache dir when there is none, nests them under "im", and creates them on first use. ImageCompressor already writes its send_ files to the "image" folder from that helper. Routing the camera file through the same call keeps the captured photo and the shrunk copy side by side. I'm changing only the import and the one line that gets the folder. The file name, Uri.fromFile and the EXTRA_OUTPUT handoff stay as they are.

There is an edge case to check. When there is no external cache, the file lands in internal cache, and a separate camera app probably cannot write there through a file URI. Also, mkdirs failing is silent. Other callers of DirectoryUtil still need a look. A test should pin down three things: the path resolves to im/image under the external cache, it falls back to internal cache when the external one is null, and the folder exists after the call.